In the merchant list, a pull-up to load more entries that fails, for example because the network is down, leaves the list stuck. The "no network" notice appears and the progress indicator closes, but the list never leaves its refreshing state. After the connection returns, pulling up again does nothing, so the user cannot retry without leaving the screen. A failed load also seems to lose its place, so a later load could skip a page. A failed pull-up should end cleanly, and the next pull-up should load the same entries a working one would have.

In MerchantListActivity, both failure callbacks of the list request show the no_net view and dismiss mProgressHUD. Neither one tells mPullRefreshListView1 that its refresh is over. The pull-to-refresh widget probably stays in its refreshing state after that and ignores later gestures. That explains why a second pull-up after a failure never starts a request. The success path presumably does end the refresh, which is why this only shows up on errors.

The second half of the problem is paging. The failure handler can only lose a page if skip has already been advanced by page_total when a load-more request (type other than 0) is sent. That needs a look to confirm. If so, a failed request leaves skip one page ahead, and the retry asks for the page after the one that never arrived. The cleaner fix would move the skip increment into the success path. I won't restructure how requests are built for this. I'll give the page back in the failure handler instead: subtract page_total when type is not 0, and keep the initial load untouched. I also need to call onRefreshComplete there. Both failure overloads need the identical treatment. One of them also rethrows the throwable inside a try block, so the new lines go before that and run no matter what the rethrow does.

For the test I need a reliable way to make requests fail and then recover. The app's HTTP calls go through a static client field on AsyncHttp, which I can reach by reflection. To take the network down, I open a ServerSocket on port 0, close it, and point the client's proxy at 127.0.0.1 on that now-unused port. Connections are then refused right away. Setting max retries and timeout to 0 makes the failure callback arrive quickly. To bring the network back, I remove DEFAULT_PROXY from the underlying HttpClient params and restore the library's default retry count and sleep time. The restore goes in a finally block so a failing assertion can't leave later tests offline.

The pull-up gesture already exists inline in the RestImageListActivity test. That version starts at a fixed y of 400, which only works if the view is tall enough and the list is already at its end. I'll pull it into a shared helper. The helper first scrolls the refreshable ListView down once per item, by its full height each time, so it surely reaches the bottom. It then presses 10 pixels above the bottom of the view, moves up in two steps to 0, and releases. The image-list test can call the same helper with no change in what it asserts.

The new test opens the food list from home and drops the network. It pulls up and waits for no_net to become visible, then restores the network. It pulls up again and waits for no_net to go GONE. That wait depends on the success path hiding no_net, which I should check. The second pull only triggers a request if the first refresh really completed. So the test fails on the current code by timing out in idleUntil, not by a wrong value.

Finally, the test asserts that ids() is "[t01, t07]", the same result the existing list test expects. This covers the skip rollback. If the failed pull had kept its page, the retry would fetch a different slice and the ids would not match. The assertion fits only if the fixture data behaves as I expect, so I'll check it against the stubbed responses.